The screen for posting a new message, and several sibling screens, build their Glide image loads with calls whose names are unclear (`u(...)`, `O(...)`, `Z()`, `DiskCacheStrategy.d`). The local variables holding these requests are also typed as `RequestManager`, though they hold the result of `load(...)`. Nobody can tell at a glance what placeholder, target or caching is applied. The Glide code in these screens should use Glide's normal, readable API and the correct request type, with the same behaviour as today. That way image loading can be reviewed and maintained with confidence.

In this activity, onCreate loads postImage into ivLodImage when postImage is not blank. It also always loads the app's profile image URL into ivProfilePic. When an image is picked later, imageUri is loaded into ivLodImage, replacing that preview. Each load chains `u(...)` with a drawable id: `placeholder_image` or `ic_person_placeholder`. The request is stored in a `RequestManager` local and finished with `O(view)`. The names are unclear, and the declared type doesn't match what `load(...)` hands back. Readers have to guess that `u` sets a placeholder and `O` starts the load into the view.

The fix is to write these calls against the real builder API. The locals become `RequestBuilder`, `u(...)` becomes `placeholder(...)`, and `O(...)` becomes `into(...)`. The arguments, the target views, and the null-binding checks with `throwUninitializedPropertyAccessException` all stay as they are, so behaviour should not move.

I could inline the chains as the sibling PostNewMessage screen does. I keep the separate locals instead, because the binding null check must run between building the request and calling `into`. Keeping them also keeps this edit purely a rename and a type correction.

The same cleanup applies elsewhere, so the project reads consistently:
- PostNewMessage and DoctorFeedActivity get `placeholder`.
- CommentRepliesActivity gets `placeholder`, and its `Z()` becomes `dontAnimate()`.
- AnonymousProfileActivity's `DiskCacheStrategy.d` becomes `DiskCacheStrategy.NONE`.

Further files probably carry the same pattern and still need a look. I also need to confirm that `getGlideRequests()` really returns a type whose `load` yields a `RequestBuilder` exposing these methods. If it doesn't, the compile will fail.

Chain order needs checking, since some screens call `circleCrop()` before `placeholder`; that ordering is unchanged. The empty profile URL case still goes through `load` and should keep showing the person placeholder.

A test or manual check should confirm several things:
- The placeholder drawables still appear while loading.
- postImage only loads when it is non-blank.
- Picking an image replaces the ivLodImage preview.
- The profile avatar lands in ivProfilePic.